Every entity class repeats the same database boilerplate. Each one looks up the helper through the application context, wraps createOrUpdate and queryForId in try/catch, and handles failures inconsistently: some log, some print stack traces. This shared persistence plumbing should live in one place, with uniform behavior.

In Examine, dao() fetches AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(Examine.class). getExamineFromId wraps queryForId and returns null on SQLException. saveToDb wraps createOrUpdate and logs through log_d with the "wy" tag. MediRecord, MedicalPlan, AverageGlucose and MoniteringRecord copy this pattern. Sport and Meal use printStackTrace instead, and MoniteringRecord goes through its own getMoniteringRecordStringDao. Putting dao, find and save as static helpers on DatabaseHelper removes the context lookup and the divergent error handling from every class.

I keep the dao() in each entity instead of deleting it, because other methods such as queries and deletes probably still use it. It now just delegates to DatabaseHelper.dao. The null-duid guard in Sport and Meal has to stay at the call site. find must keep the old contract of returning null on failure, and save must swallow and log errors rather than throw. A test should check that find returns null for a missing id and that save followed by find round-trips an Examine.